The notification settings adapter keeps a single CommunicationConsentChannels object in a property called `arrayList`, even though it is not a list. The misleading name makes the bind code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In AdapterNotificationSettings, the constructor property `arrayList` is a single CommunicationConsentChannels value. onBindViewHolder switches on position: 0 passes it to NotifMobileHolder.bindMobile, 1 to NotifEmailHolder.bindEmail and 2 to NotifWhatsappHolder.bindWhatsapp. The name probably came from copying a list-based adapter, and it suggests indexing that never happens. I'll rename it to `channels` and update the three bind calls. I'm keeping it as a `var` and leaving the position-based casts alone, because they rely on view type matching position, and this work is only a rename. Other adapters are getting the same cleanup, for example ProfileOptionsAdapter's `arrayList` becomes `user`.

Because it's a public property, I still need to search the project for code that sets or reads `adapter.arrayList` on this class, such as a fragment refreshing the consent data. Named constructor arguments would also break. Nothing at runtime changes. A test only needs to confirm that each of the three positions still binds the right holder with the same channels object.